Several screens, CallRandomAdvisorFragment among them, each define their own private helper that builds the "UserAction" click-log prefix from the class's simple name plus a hex identity hash. The same code is copied into each screen. The prefix should come from one shared helper in the project's util.ext package, so it stays consistent across screens and new screens don't need to copy it again.

Right now CallRandomAdvisorFragment has a private `source` getter that returns `javaClass.simpleName + "@" + Integer.toHexString(hashCode())`. The cancel and call-again click handlers log with CLog.i("UserAction", "$source CLICK …"). MandatorySignUpFragment, HomeFragment, AdvisorDetailsActivity, BalanceFragment and FavoriteAdvisorsFragment carry the same getter line for line. I'm replacing all of these with a single `TAG` extension in com.pellatro.util.ext, which each file imports. A shared extension fits better than a base-class member, because these screens extend different bases (VMFragment, various Hilt_ classes, an activity). An extension reaches all of them without touching the class hierarchy.

In this file the work is small: import TAG, switch both interpolations to `$TAG`, and drop the private getter. The log message text after the prefix stays the same. One thing I still need to check is what TAG really returns. If it gives only the simple name without the "@hash" part, logs lose the ability to tell two instances of the same fragment apart. That's worth confirming before I treat this as a pure refactor. A test should pin the prefix format TAG produces for a fragment instance, so the "UserAction" lines stay greppable as they were.